Several identifiers are misspelled: in MainActivity the local array holding the toast message texts is named "toastMassage", and in VideoActivity the progress helper is named "showProgressDoalog". The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In MainActivity, the parsing code reads the array at the key from R.string.toast_message into a local named toastMassage. It then passes elements 0 and 1 to AdvertisementWorker's setToastMessage. The name is plainly a typo for "message", so I am renaming the local to toastMessage. The cast, the two get calls and the existing comment about needing at least two elements stay untouched. Because the variable is local, only its declaration and its two uses change, and nothing outside the method depends on the name.

The same cleanup covers VideoActivity. There the private helper showProgressDoalog becomes showProgressDialog, both where it is declared and where onResume calls it. It is private, so no other class should reference it, though a quick search is still worthwhile. Neither rename changes behaviour, so no new test is needed. A successful compile plus the existing behaviour confirms it.